The main screen never asks the server for the app's start-up info. The square tab and the shake hint only follow whatever happens to be stored locally. It also never logs the IM account in by itself, so chat only works if something else performs the login, and our tests and start harness do it by hand. On start, the main screen should fetch the init info and apply it, even when the answer arrives after the screen is built. It should also log the IM account in: the stored account at once, and the server's account once user info arrives, so chat works without outside help.

Right now onCreate reads AppConfig.isSquareTabEnabled() to build MainBottomTabHelper and later starts the shake guide, but nothing in this screen requests api/app/init. AppConfig only holds what some earlier code put there. The same gap exists for IM: registerNimLoginObserver() is registered near the end of onCreate, but no login is started here. The tests even call ImManager.login themselves. I'll add an INIT_INFO URL and request it first thing after setContentView. The answer goes into AppConfig.setInitInfo.

Timing is the awkward part. If the answer lands before tabHelper exists, storing it is enough, because onCreate reads it right after. If it lands later, hasSquareTab has already been decided. When the square flag differs, I recreate() so the tab bar is rebuilt the normal way instead of patching tabs in place. When it doesn't differ, I call startShakeGuide() again so a fresh shake config takes effect. I still need to check that startShakeGuide tolerates a second call without stacking hints.

For IM, a loginIm() helper returns early if ImManager.isLoggedIn(), and otherwise logs in. I call it in onCreate, which uses the stored account, and again after AccountManager.saveUserInfo, so the server's account is used once user info is saved. I move registerNimLoginObserver() ahead of that first login so the observer doesn't miss the status change. The callbacks stay empty, since the observer handles the status.

The tests should pin down several things. After a launch, the fake NIM server holds u1000. A second launch with a failing api/user/info still logs in with the stored account. The square-tab and shake-hint tests feed their config through api/app/init rather than setting AppConfig directly. The start harness should stop logging in manually.